When posting an evaluation with photos, a failure writing a photo to the cache file is ignored, and a missing or partial image gets uploaded anyway. The loading indicator also disappears before the submission finishes. Instead, a write failure should stop the upload with a message, and the indicator should stay visible until the submission replies.

Today uploadImages compresses the photo, writes it to a timestamped file in the cache directory, and catches any exception by only printing the stack trace. It then builds a TypedFile and uploads whatever is there. If write throws, fos.close() is skipped, so the stream leaks. I'll use try-with-resources so the stream closes on every path. In the catch I'll treat the failure like a failed upload: delete the file through deleteFileByPath, dismiss the progress in case an earlier photo's upload left it showing, toast the exception message, and return before showProgressLoading. deleteFileByPath has to cope with a file that was never created, which I should confirm.

The second issue is in the success callback for the last photo. It calls doSubmit() and then dismissProgressLoading() straight away, so the indicator vanishes while the submit request is still running. I'll drop that dismiss and rely on doSubmit's reply to hide it. I still need to check that both of doSubmit's callbacks actually dismiss it. EventPublishActivity gets the same fix, and BasicInfoActivity gets the write-failure part of it. Tests should check two things. A write failure must lead to no upload, a toast, a hidden indicator and no leftover file. After the last photo, the indicator must stay up until the submit callback runs.